The main screen with the five tabs never finds out where the user is. The screens that need a position, such as nearby listings or an address shown on a card, read latitude, "lontitude", province, city, county and "loca_address" from the preferences, but nothing fills them when the user lands on the main screen, so those values stay empty or stale. When the main screen opens, it should take one location fix from the app's existing location service and keep it in those preference keys, so the other screens have a current position to work with.

Right now the main activity sets up the binding, wires the tab radio group to showTab, registers with EventBus and handles the intent extras for "type", "token" and "userid". In onDestroy it only unregisters from EventBus. Nothing here touches location. The Application instance probably already holds a locationService built on the Baidu location SDK, but no screen starts it on entry to the main activity. So the preference keys the other screens read, including the misspelled "lontitude" that I have to keep as it is, never get written from here.

The main activity is the natural owner because every signed-in path goes through it and it lives as long as the session. I'll keep a BDAbstractLocationListener as a final field, so the exact same instance can be registered in onCreate and unregistered in onDestroy. Otherwise the Application-scoped service would keep a reference to a destroyed activity and go on calling into it. An anonymous listener created inline in onCreate would give me nothing to unregister later. I register before calling start so the first callback can't be missed, and I put both calls after the EventBus registration and before onIntent.

In onReceiveLocation I write latitude and longitude as strings through PreferencesUtils.put. Province, city, district and the full address string can come back null or empty when the fix has no reverse-geocoded address. I guard each one with TextUtils.isEmpty and store "" instead, so readers never get the literal "null". The district value goes under the "county" key. The class comment needs updating to say the activity starts the location service and which keys it fills.

After the first callback I stop the service, because one fix per launch is enough and continuous updates would drain the battery for no use. One thing to check: the SDK may deliver a failed fix with zero or default coordinates, and this code would store those as if they were real. I can't confirm what the SDK returns in that case, so I'm noting it rather than adding a check. Another thing to check: if the activity is destroyed before any callback arrives, unregistering removes the listener, but the service may stay started. I also need to confirm that locationService stays usable after a stop, for the case where the activity is recreated.

A test should start the activity with a mocked location service and deliver a BDLocation that has coordinates but a null city and address. It should then assert that all six keys are written, that the null fields are stored as empty strings, that the service is stopped after that first callback, and that finishing the activity unregisters the same listener instance.